After the shared networking, user and event-bus code was reworked, the task manager no longer matches it. It still uses the old event-post helper, the old sign-in result call, the old location and fields of the sign info, and the old user balance holders. It has to build again and behave as before against those APIs.

Other screens also need two answers from the task manager. One is whether every task is finished, so there is no way left to earn coins. The other is how many videos the user has watched today. Today they can get neither.

TaskManager keeps the raw task list in a MutableLiveData and feeds filteredTasks through filterVisibleTasks, which sorts the tasks and returns an immutable List. When a video is watched, it bumps adCount on the sign info in place and reassigns the value so observers fire. If the user is not at the limit and should sign, it calls doTodaySign, which awaits the daily sign call through awaitData. It also posts red-dot events through postEvent and writes balances into UserManager.coin and UserManager.redBag.

Most of the needed work is alignment with code that has already moved. The network layer now exposes awaitResult as an extension on Call<ApiResult<T>>. That fits doTodaySign, because it reads isSuccess off the envelope, so apiService().dailySign().awaitResult() is the right replacement. awaitSuccess stays a plain function that takes the call, so those call sites stay as they are. The event bus now posts through FlowBus.post. Other files import it with an alias back to postEvent, and I do the same so every call site here stays untouched. SignInfo now lives in model, and its limit and eligibility checks are finished and canSign(). The balance holders are now coinLiveData and redBagLiveData.

filteredTasks becomes a MediatorLiveData of MutableList, and the filter ends in toMutableList instead of toList. A consumer probably needs to edit the filtered list, for example an adapter removing an item. I still need to check every observer of filteredTasks so that none of them depends on getting an immutable list.

For the two new answers I add small functions on TaskManager instead of exposing taskList or signInfo. Those holders stay private state, and callers only need a yes/no and a count. The all-done check returns false while the task list has not loaded. A missing list must not read as "nothing left to do", or a screen could wrongly tell the user there are no more coins to earn. Once the list has loaded, it is true when no task is available. A list that loaded empty therefore counts as all done, and I accept that. The watched-video count reads adCount from the sign info and is 0 before the sign info arrives. Because the watch path reassigns the same object after bumping adCount, the count stays current.

Tests should pin down the following. The all-done check is false before any load and true once every task reports not available. It flips back to false as soon as one task is available. The watched count starts at 0 and goes up by one for each video recorded. Auto-sign runs only when the sign info is not finished and canSign() allows it. doTodaySign's callback gets false when the envelope is missing or reports failure.